Decoding a packed levels byte with ColorHelper.decodeLevels returns the two levels swapped compared with how ColorHelper.encodeLevels packs them, so a stored pair does not read back in order. Decoding should return the first level as first and the second as second.

Packing with encodeLevels turns Levels(0xCD, 0xAB) into 0xAC. The high nibble of the first level, C, goes into the low nibble, and the high nibble of the second level, A, goes into the high nibble. The current test expects decodeLevels(0xAC) to give 10 * 15 as the first level and 12 * 15 as the second. It reads the high nibble as the first level, which is the reverse of encoding, and the test pinned that mismatch in place. I keep the encoding as it is, because the existing assertion that encoding yields 0xAC should still hold, and that byte layout is probably already stored or sent elsewhere. The fix goes in the decoding side.

Once decodeLevels reads the low nibble as the first level and the high nibble as the second, the test should expect 12 * 15 first and 10 * 15 second. The test needs two different nibbles, as 0xAC has, because equal nibbles would hide the swap. Round-tripping is still lossy: only the high nibble survives, scaled by 15, so decoding does not give back 0xCD or 0xAB exactly. Any other callers of decodeLevels that compensated for the swap still need a look.